BitmapDisplayTask still writes its three debug messages (target view gone, view reused for another URL, image loaded) through the old logger, not the one the rest of the image-loading code now uses. Its output should go through the same logger, so the library's debug switch and formatting apply to it too.

In run(), BitmapDisplayTask logs in three places. It logs when the weak view reference in the ViewImageTarget has been cleared. It logs when the label cached for the view's id no longer equals this.url. It logs, with the config and url, when the bitmap is delivered to the target. All three call Logger.debug. Logger3 has a debug(String, Object...) method that logs at Log.DEBUG only when Logger3.debugEnabled is set, so the same messages can be routed through it without changing their arguments.

I'll switch the three calls to Logger3.debug and keep the LOG_START, LOG_MISMATCH and LOG_LOADED messages and their arguments as they are. The delivery and callback paths stay untouched. Logger3 is also gaining a verbose method, but I leave these messages at debug level so their severity doesn't change. Other call sites of the old Logger probably need the same change, and the imports should be checked. A test should pin down that nothing is logged when Logger3.debugEnabled is off, and that all three branches still deliver or cancel as before.